In BatchTemplate, several parameter names don't match what the parameters hold. A ParseStatus argument is called pDataType in setDocumentInfo and setDocumentStartInfo, and the boolean passed to setValidate is called pParsing even though it is a validation switch. Anyone reading these methods has to check the types to see what is being passed around. Names like that mislead when someone follows the validation flow through EOB and BAT handling. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In setDocumentInfo, the fourth parameter is a ParseStatus but is named pDataType. Its only uses are calling setValidation on it, turning validation on before super.parseRecord for EOB or for any other record with a node usage when _parentValidate holds and then back off, and handing it straight to super.parseRecord. setDocumentStartInfo has the same pDataType name and only forwards it to super.parseRecord for the BAT record. setValidate takes a boolean pParsing and either passes it to super.setValidate or forces false when reprocessing below the transmission level. The cause is just stale or copied naming, since nothing about a data type or parsing mode is involved.

I'll rename the ParseStatus parameter to pStatus in both methods, because it is a parse status object carrying a validation toggle. The boolean becomes pValidate, which matches the name setValidateControlNumber already uses just below it. I could change the types or reshape the validation toggling instead, but that would alter behaviour and is outside this job. It's a pure rename, so every use inside each method body has to switch over: the setValidation calls and the arguments to both parseRecord overloads. The names are local, so overriding and callers aren't affected, because Java binds by position. Any subclass or interface declaring these methods can keep its own parameter names.

The odd indentation and the trailing whitespace after one setValidation call stay as they are. I'm keeping the change narrow so it is easy to review as rename-only. The reprocessing check in setValidate is untouched. The guard conditions in setDocumentInfo are also unchanged: the EOB branch, the BAT branch, and the final block that skips EOB.

No test should need to change. Existing tests around batch parsing should confirm a few things still hold. Validation is enabled on the status only while the EOB or parent-validated records are parsed and is reset to false afterwards. BAT start info still reaches the pipeline as "group". setValidate still yields false when reprocessing at a non-transmission level. A clean compile plus those tests is enough.